The chat face panel still reads the emote switch through the old per-instance accessor on UserConfig, which now exists as a single shared object. The panel should keep showing or hiding the collect, search and GIF tabs, and adding the GIF pages, from that same switch.

Right now the face layout asks `UserConfig.instance.emote2` four times. It uses it to toggle `faceCollectIv`, `faceSearchIv` and `gifIv`, and to decide whether the GIF fragments are added. UserConfig has become a Kotlin object. Java callers elsewhere now go through `INSTANCE`, and the flags have dropped their `2` suffix, as in `wishGift` and `wishBanner`. So this file no longer compiles, and the clean fix is to read `UserConfig.emote` directly from Kotlin. I keep every read on the same flag rather than mixing sources. The comment requires the fragments added under that branch to line up with tab indices 1 and 2. If the icons and the fragment list ever disagreed, the tabs would point at the wrong pages. I still want to confirm that `emote` carries the same meaning `emote2` did.

Other callers need the same treatment. That means `userId` becoming `mUserId`, `getSex` becoming `getMSex`, and some of the util extensions, such as `loadImage` and `switchVisible`, moving under `app.util`. A test should pin down both states. With emote on, all three icons are visible and the GIF pages sit at tab indices 1 and 2. With it off, the icons are hidden and those pages are not added.